When a mall goods order is bought with Alipay, the goods' stock does not go down once the payment succeeds, while an exchange does take its quantity off. Stock should drop by the ordered number only when the Alipay order is actually paid. An order left unpaid should not touch stock. Otherwise the shop oversells or shows wrong availability.

Today the Alipay path in the buy flow creates a goods order with status "unpaid" and pay_for "alipay". After a successful payment the order it then creates is "paid". Nothing in that path lowers the goods' stock, whereas the exchange path does. So a paid Alipay purchase leaves the stock count as it was. The fix belongs where the paid status is recorded, probably in the server handling that marks the order paid. Decrementing when the order is created would be wrong, because an abandoned or failed payment would then eat stock. Tying the decrement to the transition to paid matches the exchange behaviour and leaves unpaid orders alone. It still needs a look whether the fake server used by the tests mirrors this logic, since the test reads stock from server.data.

The test should pin both sides. It buys one 保温杯, goods id "3", starting from the stock value read first. An unpaid attempt must leave stock unchanged. After AliPayUtils.setTestResultPaid(true) and the 支付成功 toast, stock must be exactly one lower.